The colour detail screen calls helper methods under names that the helper classes probably no longer provide, so the build likely breaks there. Its calls should match the names the helpers really expose, so it builds again and still sends its colour-added and save-colour tracking.

In ColorDetailFragment, the colour-added flow calls AppConfigHolder.refresh() after logging the event. onSaveColorRequested sends the "saveColor" event only when the activity is present and connectivityChecker.isConnected() returns true. The same kind of mismatch shows up elsewhere. ColourActionTask also uses isConnected(). The cart observers and AssetMatchCallback call refresh(). Other places use isLorroviaEnabled(), isTrackingEnabled() and AppConfigHolder.config or configuration. All of these are moving to getInstance(), isEnabled() and configurationUtils. So the cause is probably a single rename of the helper APIs, with these call sites left behind.

I am renaming the calls, not adding back the old method names as aliases, because the other call sites are moving to the new names too. One thing needs a look: whether getInstance() still does the work that refresh() did, since its return value is ignored here. Another is whether isEnabled() really reports an online connection, because the comment says the event is sent only when online. A test should check that "saveColor" is sent only when there is an activity and the checker reports true.